The null checks in Screen, and across the other screen and view classes, report failures through an unclear helper named d.g.b.b_2. Its single-letter methods a and b say nothing about their intent. The checks should use the standard Kotlin intrinsics that every other reader recognises. Then it is obvious what each guard does and which exception it raises.

Screen guards setActivity and setState against null arguments by calling d.g.b.b_2.a with the parameter name, then throwing null. getState guards an unset state by calling d.g.b.b_2.b("state"). Method a probably reports a null parameter and b an uninitialized property. Nothing at the call site says so, though, and the class name is opaque. I want these guards to say what they are. So a maps to Intrinsics.checkNotNullParameter(value, name), and b maps to Intrinsics.throwUninitializedPropertyAccessException(name). That means importing kotlin.jvm.internal.Intrinsics in Screen and in every class that uses the helper. I'll keep the trailing throw null so the control flow and the exception path stay as they are.

The same substitution goes into the constructors and listeners that share the pattern. These include ScreenContainerLayout, DiagonalStrikeView, MovieCatalog, YearLabel, MainMenuScreen, both animation listeners and the list wrapper in d.e. Any remaining callers of b_2 still need a look. A test should check that a null argument still throws and that the message names the parameter. It should also check that reading state before it is set still fails.